On both generalize-record screens, the list of the user's own referrals and the list viewed for another user, tapping claim buttons in quick succession can send extra reward claims or claim for the wrong row. What is wanted is that a burst of taps on the claim buttons sends exactly one claim, for the row tapped first. That claim's loading popup should go away once its reply arrives, and the success notice should show. A reward should never be claimed twice, and the screen should never be left stuck on loading.

Both MyGeneralizeRecordActivity and MyUserGeneralizeRecordActivity list rows with an item_generalize_record_receive_ll button that sends a spreadReceive request carrying the row's pkid. I suspect the click handler has no guard against a claim already in flight. A second tap on the same row, or a tap on another row before the reply comes back, probably starts another request. It may also reuse shared state that now points at the later row. The loading popup may then be dismissed for the wrong request, or not dismissed at all. I still need to read the adapters and the callbacks to confirm this.

I want a single in-flight claim per screen. Once one claim is running, further taps are ignored until its reply ends it. The pkid is captured at tap time, not read from shared state later. When the reply comes, it dismisses the loading popup and shows "领取成功". Debouncing by time is the other option, but it would let a slow reply be followed by a duplicate. Tying the guard to the request's completion fits better. The guard must also be cleared on failure, or the button stays dead.

The test loads two unclaimed rows with pkids 71 and 72 on each screen. It taps first, second, first, then waits and settles. It checks that the spreadReceive count rises by exactly one per screen, that the last pkid is "71", that the toast reads "领取成功", and that no popup is left showing. Running both screens in one loop proves the fix covers both adapters.